HomeSearchPresenterTest starts its backend on the fixed default port, which is the port behind server_url. When another test run on the same machine already holds that port, the test fails to start or talks to the wrong server. The test should get its own backend on a port nobody else is using, and the presenter should still reach that backend through the normal networking path. That way parallel or overlapping runs on one machine stop interfering with each other.

Right now setUp calls BackendServer.start(BackendServer.DEFAULT_PORT). The presenter's requests go through RestApi, which probably builds its base URL from server_url, i.e. 127.0.0.1:8765. So the test only works if that exact port is free. Another concurrent run on the same machine makes it collide.

I ask the OS for an ephemeral port by opening a ServerSocket on port 0, bound to the loopback address. I read the port and close the socket with try-with-resources, then start BackendServer on that port. There is a small window between closing the socket and binding it again, but that is much narrower than a fixed shared port.

The presenter also has to hit this server. RestApi seems to have a static sBaseUrl field, which probably overrides the resource value when it is set. I set it by reflection to server.baseUrl() in setUp and reset it to null in tearDown. I'd rather not add a production setter just for a test, and no other code is changing. I still need to confirm that RestApi reads sBaseUrl each time it builds a client rather than caching a Retrofit instance. If it caches, a stale base URL could leak between tests.

tearDown now declares throws Exception because the reflection lookup can throw. I clear the field before stopping the server so other tests see the default again. The existing assertions that the view receives getSearchSuc data stay as they are. Passing them against the per-test port shows that the redirect works.